The Ariogame service utility class is hard to read and review. Its API-level checks and @TargetApi annotations use bare numbers, and several framework calls pass unexplained integers or strings: a theme attribute id, a dialog theme, a notification priority, a system service name and a package-context flag. Local names such as paramContext, localNameNotFoundException and notifBuilder1 say nothing, and one builder variable is never needed. I want this class to say what it means through the platform's own named values and clear local names. Runtime behavior on every API level must stay exactly as it is.

Right now ArioGameServiceUtil gates its code on raw SDK numbers: 14 for the themed alert dialog, 11 for framework fragments and the older notification path, 16 for BigTextStyle, 20 for setLocalOnly, 19 for the localOnly extra, and 21 on the notification helpers' @TargetApi. Inside createErrorDialog it resolves attribute 16843529 and passes 5 to AlertDialog.Builder. The big-text notification uses setPriority(2), the notification manager is fetched with the string "notification", and createPackageContext gets flag 2. None of this is wrong, but you can only check it if you already know the numbers by heart.

The fix is mechanical. Each literal maps to the platform constant with the same value. The SDK levels become Build.VERSION_CODES.ICE_CREAM_SANDWICH, HONEYCOMB, JELLY_BEAN, KITKAT, KITKAT_WATCH and LOLLIPOP. The attribute id is android.R.attr.alertDialogTheme, which is what the code reads before it compares the resolved entry name against "Theme.Dialog.Alert". Theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, priority 2 becomes Notification.PRIORITY_MAX, "notification" becomes Context.NOTIFICATION_SERVICE, and flag 2 becomes Context.CONTEXT_IGNORE_SECURITY. These are compile-time constants, so the values the code uses don't change, and neither do the comparisons. I keep every >=, < and == exactly as written, including the single == KITKAT check, because the point is to rename, not to re-gate anything.

I could have added file-local named constants or comments next to each number. That would duplicate names the SDK already provides, and they could drift. The framework names are what a reader will search for and what lint understands, so I use those directly.

While I'm in the file I also fix the locals that add noise. resourceType gets a more honest name, themeEntryName, since it holds a resource entry name rather than a type. notifBuilder1 becomes notificationBuilder. paramContext becomes context, and the various localNameNotFoundException catch variables become e. The NotificationCompat.Builder local declared at the top of postTaggedErrorNotification only matters in one branch, which builds the notification right away. So I drop the variable and build the notification inline, and the other branches no longer carry a stray null. The error message in isAriogameServiceAvailableBoolean keeps its exact text and still appends the original exception's toString(). Both availability methods keep their 0/1 and true/throw contracts.

Related classes follow the same style for consistency. ErrorDialogFragment's @TargetApi(11) needs the android.os.Build import so it can use HONEYCOMB. The dialogCopy locals in both fragment classes become checkedDialog, since the object is the checked original and not a copy. DownloadResolutionActivity's result field starts as RESULT_CANCELED instead of 0; those have the same value. The redundant casts in Status and the single-letter handler names in ToastHandler go too. Any other bare version literals elsewhere in the project probably deserve the same pass, and I still need to look for them.

Tests should confirm that nothing moved. isAriogameServiceAvailable should return 0 when com.quadavel.android is installed and 1 when it is not. The boolean variant should return true, or throw NameNotFoundException whose message starts with the missing-service text. On an API level at or above ICE_CREAM_SANDWICH, a theme whose alertDialogTheme resolves to "Theme.Dialog.Alert" should still get the device-default-light builder, and any other theme should get the plain builder. The tagged and untagged notification paths should still post under the same id.